The blank-track-info fallback in the audio player repeats, by hand, the whole sequence ShowTrackInfo runs when info arrives: dismiss the progress dialog, end the fetch, fill the info fields, mark info ready, refresh controls, show the info dialog. Any change to that sequence has to be made in both places. The fallback should go through the same path, so the two cannot drift apart.

Right now ShowBlankTrackInfo.run removes dialog 3 and calls endTrackInfoFetch. It sets infoTitle and infoDescription from the audioItem and blanks artist, album, genre and comment. Then it calls populateNowplayingFields, sets infoReady before updateControls, and shows dialog 2. The doc comment even says it mirrors ShowTrackInfo's ordering. So the only reason both copies stay in step is that someone keeps them in step by hand.

I'll have run build a ShowTrackInfo for the same outer and audioItem and call its onTrackInfoFetched with null. This depends on ShowTrackInfo treating null info as "title and description from the item, everything else empty", with the same dialog handling and the same infoReady-before-updateControls order. I still need to confirm that in ShowTrackInfo and make sure a null argument doesn't throw. A test should check that with no info the fields are title and description plus four empty strings, infoReady is true when controls update, and dialog 2 is shown. I'll also shorten the comment to say the fallback delegates.